The app-start tests only check that the app and MainActivity come up through Hilt. They never confirm that startup actually fetches the coin list, the fiat currencies and the first page into the database. They cannot skip the currency fetch within 48 hours of the last full fetch, and they cannot recover when the network returns after starting offline. The test host needs to let each test start from clean preferences, point the app at a chosen API stub, and wait for LiveData values. Without that, these startup paths stay untested.

Right now TestHost starts a single ApiServer lazily and sets the coingecko and exchangerate URL system properties inside that lazy block. So every launch talks to the same shared server, and a test cannot point the app at a stopped or different stub. An offline test needs exactly that: launch against an unreachable server, then start a real one on the same port. I'm moving the property setting into launch. It takes an api argument that defaults to the shared server, and the properties are set on every call rather than once.

Preferences is the other problem. It keeps the SharedPreferences it first opened in a static sharedPreferences field. That field outlives a single Robolectric test, so a LAST_TIME_UPDATED value written in one test probably leaks into the next, or points at an old application's file. Making Preferences per-instance would be cleaner. For now I'd rather not change production code just for tests, so the test host resets that private field by reflection to the current application's file and returns Preferences.getInstance. Tests can call this before launch to seed state, and launch calls it too, so the activity never sees stale preferences. The fragile part is the field name. If Preferences renames it, this breaks at runtime, not at compile time.

For assertions on coins I need to read MainViewModel's allCoinsData. The helper observes forever, polls with the existing waitUntil until the latest value meets a condition, and removes the observer in a finally block so a timeout doesn't leave it attached. The tests should pin down three things. Bitcoin's price and image come from the stub, and EUR_currency appears as fiat. No fiat coins appear when LAST_TIME_UPDATED is recent. The no-internet text shows while offline, and the fetch completes after networkCallbacks fire onAvailable.